The ad code in the cartoon activity calls the Facebook Audience Network SDK through types and methods with unclear single-letter names, such as `com.facebook.ads.q`, `com.facebook.ads.h` and `a()`. It is hard to read, and it breaks as soon as the app builds against the SDK's documented public API. The home screen should keep loading and showing an interstitial and filling the native ad panel, but through the SDK's named classes and methods. That keeps the code maintainable and buildable against a normal SDK dependency.

Right now `loadInterstitialAd` builds a `com.facebook.ads.q`, registers a test device hash through `com.facebook.ads.e.a`, attaches a `NativeAdListener` through `a(...)`, and loads with `a()`. `showHomeScreen` does the same with a `com.facebook.ads.h` and an `AdLoadListener`. From how the listeners use them, `q` is the native ad and `h` is the interstitial. So I will map them onto `NativeAd` and `InterstitialAd`. `setAdListener` and `loadAd` replace the `a` overloads, and `AdSettings.addTestDevice` replaces the static call on `e`. The local variable in `loadInterstitialAd` is confusingly called `interstitialAd` even though it holds the native ad. I am leaving the names and the placement ID strings as they are so this stays a pure API migration. Behaviour should not change: one interstitial and one native ad are loaded per home screen.

This cannot be done in the activity alone. Both listener classes take these types in their constructors, so they must move to `InterstitialAdListener` and `AdListener` with `onAdLoaded`, `onError` and the other named callbacks. The native listener should use `getAdTitle`, `getAdBody`, `getAdCallToAction`, `registerViewForInteraction` and `NativeAd.downloadAndDisplayImage` with `getAdIcon`. The icon is probably no longer a plain Bitmap, so a test can no longer compare bitmaps directly. The ad tests subclass these types and need the same renames. They should still confirm three things: a loaded interstitial gets shown, a callback for a different ad object is ignored, and the matching native ad fills the title, body and button text, starts the icon animation and registers the panel view.